The registration screen decides how it behaves using bare numbers. A register type of 1 means phone registration and 2 means third-party sign-in. The show-password toggle compares the field's input type against 129 and 1, and only a comment explains what those numbers mean. Anyone reading or changing this code has to remember or look up what each number stands for. It is also easy for this screen and the follow-up registration screen to drift apart. I want these values expressed by name, kept consistent across the registration flow, and the screen's behaviour left exactly as it is.

Today the screen reads the "register_type" extra with a default of 1. It hides the password row and titles itself "关联手机号" when the type is 2. When the type is 1 it requires a non-empty password before continuing. The password toggle reads the EditText's input type. If that is exactly 129, it switches to 1. Anything else becomes 129. A comment explains that 129 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and 1 is plain text. The problem is readability and consistency, not behaviour. The same literals appear in the second registration screen and in the callback that builds its intent, so the meaning is scattered across files.

For the register type I'll use the project's shared Constants class, with one name for the phone path and one for the third-party path. That way this screen, the follow-up screen and the check callback all compare against the same definition. Constants-style private fields inside this activity would be the other obvious option, but they would just duplicate the meaning per file. For the toggle, Android's own InputType flags already say exactly what 129 and 1 encode. Combining them inline is clearer than a local constant, and the explanatory comment can then describe intent instead of arithmetic. This needs an android.text.InputType import. The Constants import in this activity probably needs to be present too, which I should check.

The named values must keep the same numbers: the phone type must still be 1 and the third-party type 2. Otherwise any caller that still puts a literal into "register_type" would silently change path. Those callers are worth searching for. The missing-extra default must remain the phone path. The toggle keeps its asymmetry: only the exact masked-text value turns into plain text, and every other input type, including variants with extra flags, becomes masked. That is unchanged.

The follow-up registration screen's default and its two type checks, and the callback's password-versus-third-party branch, need the same substitution. A test should pin down three things. Launching with no extra, or with the phone type, keeps the password row visible and requires a password. Launching with the third-party type hides it and sets the linking title. Repeated taps on the show-password button alternate between masked and plain text.